The "more settings" screen has fallen out of step with the shared helpers it relies on. The classes and members it uses for login state, preference storage, preference names, font-scale and theme labels, the cached token and the confirm dialog have been renamed or regrouped across the project, so this activity no longer matches them and the build breaks. It needs to point at the current helpers while behaving exactly as it does today: same VIP visibility, version and token lines, font and theme labels, cache clearing and logout dialog.

Right now the activity reads the login state through AccountManager.isLoggedIn() in three places: initData, initViews and the token line. It opens preferences and finds the media cache folder through MediaHelper. It reads appName, pendingCount, cachedToken and apiPath from AppSettings. It asks PrefsHelper2 for the font scale index, the scale labels, the dark-theme flag, nightMode and prefKeys. The logout confirmation is wired through ad.callback and ad.showDialog. The other screens that change alongside this one, MineFragment, Activity_Integral and the video search screen, already go through DeepLinkHelper for isLoggedIn and isVipUser (MineFragment and Activity_Integral) and through PrefsProvider for editPrefs (MineFragment and the video search screen), so the old entry points are on their way out.

So the fix is mechanical. This file imports DeepLinkHelper, PrefsProvider and PrefsNames instead of AccountManager, MediaHelper and AppSettings. The token accessor becomes getCodeString. The PrefsHelper2 members become nearestScaleIndex, getScaleFactor, stepLabels, isSystemDark, themeIndex and labels. The dialog moves to listener and show. DeepLinkHelper is an unclear name for something that answers isLoggedIn, but it is the class the other screens now call, so I follow it here rather than keep a private alias that would drift. The same goes for keeping the local name QUERY_ALL_PACKAGES for the dark flag. Renaming locals is not part of this work, and leaving them alone keeps the change easy to review.

I could wrap the old names in thin forwarding methods instead of touching every call site. But the sibling files are being moved to the new names directly, and shims would leave two spellings of the same thing. Moving the call sites is cleaner. One oddity is that MineFragment still reads appName from AppSettings, while here pendingCount, cachedToken, apiPath and appName all come from PrefsNames. I still need to check that appName really lives in PrefsNames, or that both classes hold the same value. Otherwise the preferences file opened here would differ from the one MineFragment writes to.

The logic around these calls has to stay exactly as it is. pendingCount is loaded only when it is null and the key is present. The key string is built from the same encrypted array in both contains and getInt, and that array stays untouched. The token line still falls back to apiPath when cachedToken is null or its value is empty. I am assuming getCodeString returns what getToken used to return. If it is a different field, the label shown would change quietly, so that mapping still needs a look. Both label lookups keep their bounds checks. The font index is accepted only when it is 0 or more and below arr.length. The theme index shows the empty-array text when it is below 0 or at or past labels.length. The cache sweeps keep their DownloadFileFilter arguments, 1 for clearing and 2 for sizing.

Outside this file, everything that still calls the old names has to move too. That includes the dialog type with its listener field and show method, and the new PrefsHelper2 members. The other screens are being handled at the same time. I should search the project for any remaining AccountManager, MediaHelper or getToken calls.

A test should check that behavior does not change. The member block shows or hides according to the login state in both initViews and initData. The token line shows the cached token's value when it is non-empty and apiPath otherwise. The pendingCount label picks between its three texts as before. Font-scale and theme indices out of range fall back instead of throwing. Confirming logout still reaches SettingResultCallback with code 2.